In ActionManager, the constant that holds the contact property name "country" is misspelled as "county". That misleads anyone reading or extending the contact-property handling into thinking it refers to a county field. Give it a name that matches the property it represents. Parsing behaviour must not change.

Right now ActionManager declares VALUE_PROP_CONTACT_COUNTY with the value "country". The branch that compares propNameFast against it calls contact.setCountry(value). So the code already does the right thing, and only the identifier is wrong. A reader could easily take it for a separate "county" address field next to city, state and zip, and someone might add a real county property and end up with a confusing clash. I am renaming the constant to VALUE_PROP_CONTACT_COUNTRY and keeping the string literal "country" exactly as it is, because that literal is the external property name being matched.

The constant is private, so the only uses should be inside this class: the declaration and the equals check in the contact-property chain. I still need to search the file for any other reference before renaming. No other file should be affected. There is no behaviour change to test beyond what already exists. At most, a check that a "country" property still ends up in setCountry would confirm the rename kept the matching intact.